Our Java UI helpers spell out kotlin.jvm.internal.Intrinsics in full on every parameter check, and some functions hold pointless local aliases. combineQuad in LiveDataCombiner is one example: it keeps a second reference to its result object just to pass it into the source callbacks. The noise makes these small utilities harder to read and review than the logic needs. The goal is to tidy this file and its siblings so the null checks and bodies read cleanly. Behaviour must not change at all: same checks, same parameter names in messages, same emitted values.

Each public combinator in LiveDataCombiner opens with a row of calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each with the argument and its name string. This applies to combineLatest, combineLatestNonNull, combineQuad and the three-source variant that takes a TriFunction. The fully qualified name is repeated on every line, and the class already imports things like MediatorLiveData and java9's BiFunction normally. combineQuad also declares resultRef, commented as the same object as result, and passes it into updateQuadSource1 through updateQuadSource4. It exists only to hold a second name for the same MediatorLiveData.

Nothing is broken here. The issue is readability. The qualified calls push the interesting part of each line, which parameter is being checked, off to the right. The alias suggests some capture concern that doesn't exist. result is never reassigned, so it is effectively final and a lambda can capture it directly. The alias adds nothing.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics and shorten every check to Intrinsics.checkNotNullParameter. In combineQuad I will drop resultRef and hand result straight to the update helpers. I considered wrapping the checks in a local helper, or switching to Objects.requireNonNull. I'm rejecting both. The Intrinsics calls produce Kotlin-style exception messages that include the parameter name, and callers or tests may depend on that exception type or message. Keeping the same call and the same name strings, "data1", "biFun", "quadFun", "triFun" and so on, makes the change purely cosmetic. It also matches how the sibling files are being tidied.

There are a few edge cases to think about. Importing Intrinsics could clash if something else named Intrinsics were imported or declared in this class. I'll check the full import block, but the only addition is this one. The lambdas capturing result instead of resultRef behave identically because it is the same object. The order of addSource registration for data1 through data4 stays as it is. So do the documented semantics: combineLatest passes null for a source that hasn't emitted yet, and combineLatestNonNull keeps its previous value when a source goes back to null.

The same cleanup belongs in the related UI files so the module reads consistently. These include MergeLiveDataKt, TabSelectionListener, DataBindingListAdapter and DynamicContentViewHolder. Each one gets the import and the shortened checks. In MergeLiveDataKt the Function0, Function2 and Lambda references can be imported as well. The local aliases around setValue there can collapse to a single call. That file's MutableLiveData import then looks unused and can go. I should search the rest of the module for remaining fully qualified Intrinsics uses so none are left half-converted.

Tests should pin down that nothing changed in behaviour. Passing null for any parameter of each combinator should still throw, and the message should still name that parameter. For combineQuad, an observed result should emit the quadFun output after each source updates, with the latest values of the other three. That confirms dropping the alias didn't break the wiring. The existing null-handling contracts also need coverage: combineLatest should call biFun with null for a silent source, and combineLatestNonNull should retain old values.